The surfer effect shows a surfer riding a wave across the chat, but nobody can tell who he stands for. The effect's "nick" parameter is ignored today. The surfer should carry that name, written above him, so the effect says who it is about.

Right now SurferSprite reads only the shared TimedEffectSprite settings, with the name "Surfer" and a 6000 ms duration. It then draws the wave and a stick-figure surfer at an (x, y) that moves from left to right, so a "nick" sent with the effect is never used. Other sprites in this batch (witch, stone, roses, starry sky) are getting the same treatment. So I read "nick" once in the constructor with getStringProperty, defaulting to null, and keep it in a final field. Then I call drawLabel at the end of the surfer drawing.

I place the label at x, y - 44, which follows the surfer's motion and sits above his raised arms; the arm line ends at y - 28. I don't set a colour, so the label uses whatever colour the surfer was drawn in. A missing nick gives null, and I expect drawLabel to skip it, but that still needs a look. I also need to check that the label stays readable near the top edge and as the surfer moves. A test should check that the label follows the surfer's x and that no text is drawn without a nick.